When the server rejects a FileManagement call, the REST binding stub's client methods fail with a ClassCastException that says nothing about what went wrong. The stub assumes the reply is always the expected response type. The server's own service exception, which carries the real error, is lost in the failed cast. Callers should instead get an unchecked exception whose cause is that service exception, so logs and error dialogs show the server's message. Successful calls must behave exactly as they do now, and no public method signature should change.

Every operation in this stub works the same way. It pushes a request id, calls Monitor.markStart, calls restSender.invoke3 with the port name, the operation name, the positional arguments and the release's interface class, and casts the result straight to the declared response type: ServiceData, CommitUploadedRegularFilesResponse, GetPlmdFileTicketResponse and so on. Then, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it empties the client data model before returning the value. The cast is the only check on the reply.

The trouble is that invoke3 can return an instance of com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than throwing it. When that happens the cast fails, and the caller sees a ClassCastException that names two unrelated classes. The server's error text and its cause are gone. Nothing in these methods looks at the reply before casting, so every operation here has the same defect, from commitRegularFiles through getTransientTicketsForChunkedUpload.

I plan to keep invoke3's return value as a plain Object, test whether it is that schema ServiceException, and if so throw a RuntimeException that wraps it as the cause. Otherwise I cast as before. Because the exception is passed as the cause, it is probably a Throwable; I'll confirm that when compiling. Wrapping it in an unchecked exception leaves every public method signature unchanged. Declaring a checked exception would break every caller of FileManagementService. I also considered changing invoke3 itself to throw, but the sender is shared by many stubs and other callers may rely on getting the object back, so that is a wider change than I want. Catching the ClassCastException and rethrowing would still lose the original object, so that doesn't help either.

I'll repeat the same few lines in each method rather than add a shared helper. This file is one of a family of binding stubs that all follow the same per-method layout, and the same check is going into the strong-typed FileManagement stubs, EnvelopeRestBindingStub.sendEmail and ContextManagementRestBindingStub.applyContextOnBOMWindow. Keeping the same shape in all of them makes them easy to compare side by side. I still need to check whether the other stubs not yet touched have the same direct cast.

A few edge cases. A null reply fails the instanceof test and casts to null as it does today, so that behaviour stays the same. The exception is thrown before the OPT_CACHE_MODEL_OBJECTS check, so a failed call leaves the client data model untouched. That matches the existing comment that a failed call skips the clear. Whatever cleanup follows Monitor.markStart, probably a markEnd or a pop of the request id in a finally block, still needs a look so that the new throw doesn't leave those unbalanced. Any reply that is neither the expected type nor a ServiceException still fails with a ClassCastException, as it does now.

The tests should mock restSender so invoke3 returns a ServiceException instance. They should check that the stub method throws a RuntimeException whose getCause is that same instance, and that removeAllObjects on the client data model is never called. A second case should return a normal response and check that it comes back unchanged, with the model cleared when the option is not "true" and kept when it is. A null reply should still give null. Running one such case per port release (200806, 201009, 201410, 201705, 201811, 202106) would catch a method where the check was missed.